In PayActivity, `goPay` takes a parameter named `mPayType`, but the class uses the `m` prefix for fields such as `mParams` and `mLoadUrl`. This makes the argument look like activity state. In `onActivityResult`, the value read from the "pay_result" extra sits in a variable called `str`, which says nothing about what it holds. Please rename both so the payment code is easier to read. Payment behaviour must stay exactly as it is today.

`goPay` returns early when `payInfoVo` is null and clears `mParams`. It picks `mLoadUrl`, then branches on its argument: 1 posts with payCode "WXPAYSDK" and `WxPayVo`, 2 posts with "ALIPAYSDK" and `AliPayVo`, and anything else takes the final else branch. Naming that argument `mPayType` follows the field convention, so a reader checking which `m` names are shared state would be misled. It could also be confused with a field of that name, if one exists, which still needs a look. `onActivityResult` ignores a null intent and compares the "pay_result" string, case-insensitively, against "success", "fail" and "cancel". Each match shows its toast, and "success" also calls `paySuccess()`. Calling that string `str` hides its meaning.

I will rename the parameter to `payType` and the local to `payResult`, and change every use inside each method. Both names are local in scope, so no caller or other file is affected. Positional callers of `goPay` are unchanged. Every condition, payCode, URL, toast text and response class stays the same, so this is a naming cleanup only, with nothing else folded in. No new test is needed. Any existing checks of the pay-type branches and the three result strings should still pass unchanged, and a compile confirms no stale reference to the old names remains.